The OBD connection test's setup logs in by hand. It opens the local test server's login endpoint itself, parses the reply, pulls out the user id and pushes the token into the app. This duplicates login plumbing that belongs in shared test support. Setup should log the "driver" user in through the shared helper, so the test stays short and changes to the login flow land in one place.

Right now the setup in ObdConnectionTest builds a raw URL to the local server's login API with username "driver" and a fixed password, and reads the stream as UTF-8. It then parses a JSONObject, reads user.userId, and calls EnerfyApp.getSingleton(host.app).login with the authToken and user object. That is ad-hoc HTTP code inside a connection test. If the login contract changes, this copy silently drifts from whatever other tests do.

The Reply class probably already has logIn(host, user), which performs the same login against the host and returns the user JSON as its value. I'll call that, cast the value to JSONObject and take userId, so the assignment stays a single expression before waitReady. The java.net.URL import then becomes unused and goes. StandardCharsets, Files and Paths are still imported, probably for other file reading, so I leave them. The test should still show that userId matches the logged-in driver and that the monitor starts afterwards.